The EPUB note editor (the bottom-sliding dialog with five colour swatches) cannot currently be built. It pulls its colours from a reader-theme lookup and its typeface from a font loader, and neither exists in this codebase. Its open-animation listeners also have no way to reach the fragment's views or state. I want the dialog to build and work again: the panels and arrows should take the selected swatch's colour, the font named in the arguments should load through the same typeface path the TOC and PDF note dialog use, and the shared animation listener should be able to finish opening the editor.

Right now `EpubNoteDialogFragment` reads `THEME_KEY` from its arguments and passes it to `EpubReaderActivity.getThemeFromProfile`, which returns a `ReaderThemeResources`. Everything colour-related then reads from that object. `init()` and the colour-index setter paint `rightArrow`, `leftArrow`, `startPanel` and `divider` from `theme.getGradientColors()[colorIndex]`, and darken two of them with `applyFactor(..., DARKEN_FACTOR)`. Each swatch circle is coloured from the same array, and the footer, title and input text colours come from `getSelectedColor` and `getTabTextColor`. The font comes from `FontLoader.load`. None of these theme classes or the loader are available, so the fragment does not compile. `EpubTOCFragment` runs into the same theme problem.

The swatches already know their own colour. Each `Circle` holds a `color` that the layout gives it, so I can drop the theme entirely and read `circles[colorIndex].color` wherever the gradient array was used. I will also stop calling `setColor` on each circle in the loop. Those colours then come from the layout, and the loop only wires `onColorSwatchClicked`. The footer, title and input keep the colours the layout defines. I will leave a short comment where the theme lookup used to be, so nobody goes looking for it. `THEME_KEY` is still passed in the arguments, but nothing reads it after this.

I considered rebuilding a minimal theme object that only supplies the five gradient colours. That would keep the two sources of truth apart, though: the circles would show one set of colours while the panels used another. Reading from the circles guarantees that the panel matches the highlighted swatch. The swatch code already assumes at least five circles, one per index, so indexing `circles` by `colorIndex` depends on the same bound the gradient array did. A `colorIndex` outside zero to four would still fail here, just as it did before.

For the font I will call `TypefaceCache.loadTypeface(getActivity(), selectedFont)`. That is the call the TOC fragment and `PdfNoteDialogFragment` are switching to. The null-or-blank check that falls back to `Typeface.DEFAULT` stays as it is.

The open animation is driven by `AnimationEndListener` with type 1. At animation start it needs to mark the open as started, and at the end it needs the binding to enable and focus the input, show the keyboard, and mark the open as finished. `NoteDialogAnimationListener` probably also needs the delegate. The fields involved are private, so I will add static accessors on the fragment: `getLayoutBinding`, `getDelegate`, `setOpenAnimationStarted` and `setOpenAnimationFinished`. This keeps the listener a plain class outside the fragment's package. One thing still needs a look. I am removing the `ProgressOverlayBinding` import while the accessor returns that type. The listener refers to the input as `noteInput`, but this fragment calls it `inputField`. I have to confirm the binding class resolves and that both names point at the same view.

For tests, I would check that after `init()` and after a swatch click, the start panel and left arrow carry exactly the selected circle's colour, the right arrow and divider carry its darkened form, and the delegate gets `noteDialogColorIndexChanged` with the new index. A null or whitespace font name should give `Typeface.DEFAULT`. A listener of type 1 should set the started flag at animation start and, at animation end, set the finished flag and leave the input enabled.